When a user presses back while the loading dialog of a screen is up, the dialog goes away but the screen never learns about it. Its request keeps running, and its result may still arrive and act on a screen the user has already given up on. Screens need a common way to hear about this cancel so they can drop their open requests.

Right now BaseActivity creates its LoadingDialog lazily the first time it is shown, and shows or dismisses it around requests. Back can cancel the dialog, but nothing listens for that cancel, so no screen hears about it. I want one hook in the base class that every screen inherits. BaseActivity will implement DialogInterface.OnCancelListener, register itself on the dialog right where the dialog is created, and provide an empty onCancel that subclasses override to drop their open requests. Attaching the listener at creation fits, because the dialog is reused afterward. An empty default keeps all current screens working as they do today.

I will use the cancel listener, not a dismiss listener, because our own hide path also calls dismiss(). A dismiss listener would fire on normal completion too. Cancel fires only when the user backs out. A test should show that cancelling the dialog with back calls the activity's onCancel once, and that hiding it normally does not.